In the SMS send result callback, the local variables holding the verification code and the mobile number are named misleadingly (`codeStr`, `codeNumber`). They should be renamed to say what they hold, so that readers can see that the arguments go to `showAuthLayout` in the right order.

For the 7004 case, when the response's "result" extra is true, the callback reads "vcode" into `codeStr` and "vmobile" into `codeNumber`. If both are non-null, it calls `AuthSMSSender.showAuthLayout(codeNumber, codeStr)`. `codeNumber` suggests a numeric code, but it actually holds the mobile number. With those names, the call looks like it passes the code first, and it is easy to "fix" it wrongly. Renaming them to `authCode` and `mobile` makes the call read `showAuthLayout(mobile, authCode)`, which matches what is passed. This is the same kind of clarity cleanup being done in other classes, such as `discript` becoming `description` and `title` becoming `robotId`.

Behaviour must not change. The extra keys, the null checks, the argument order and the else branch that dispatches "ez08.show.dailog.finish" all stay as they are. The names are local, so nothing else has to change. A test would only need to confirm that `showAuthLayout` still gets the "vmobile" value first and the "vcode" value second, and is skipped when either is null.